BaseSdkInfo looks up its device provider through AssembleEnter by the hardcoded string "device_assemble". If the registering module spells the name differently, or the name changes later, the lookup returns null and the register call fails. The name should come from one shared definition.

Right now, when the main activity is set, BaseSdkInfo calls AssembleEnter.share().getSystemServiceName("device_assemble") and then calls registerDeviceProvider(this) on the result with no null check. The comment above it already warns that a missing registration makes provider null and the call throws. A typo in the literal, or a rename on the registering side, fails the same way, and nothing catches it at compile time. I want both sides to use one name, so I'm referencing a DEVICE_ASSEMBLE constant in AssembleConstants under com.seldalor.base_api.bean.assemble. I still need to confirm that it exists and holds exactly "device_assemble".

I'm not adding a null guard here. The throw-on-missing behaviour is documented in the comment, and this task is only about the name. I should check whether the module that registers "device_assemble" uses the same constant, and look for other lookups of that string elsewhere. A test should pin down that the constant's value equals the name the device module registers under, and that setting the main activity still registers this instance as the device provider.